The union treasure exchange screen no longer builds. The shared game model classes were reworked. The player's contribution, a treasure's unit cost and its item identifier now go by different field names, and the separate icon resource class that the screen used to look up drawables by name is gone. The exchange screen still uses the old names. Nothing changes for players: the cost is still quantity times unit price, a shortfall is still shown the same way, and a successful exchange still deducts the cost. The screen just needs to use the reworked model so the project compiles again.

Right now the exchange activity reads `textTable.contribution` from the `PlayerInfo` returned by `gameState.getTextTable()`. It computes `needContribution` as `exchangeNum * treasure.price`, looks up the item config with `treasure.itemId`, and resolves icons by reflecting over `IconRes`. In the reworked model, `PlayerInfo` holds the player's contribution as `contribValue`, `TreasureItem` holds its unit cost as `pointNeed` and its config number as `cfgNo`, and `IconRes` no longer exists. Every one of those uses is now a compile error. The fix is to point each use at the new name while keeping the logic around it as it is.

For icons I could bring back a small name-to-id table. But the drawables already live on `R.drawable`, and the reflection helper only needs some class whose static int fields are named after the icons. So I'll reflect over `R.drawable.class` and drop the `IconRes` import. The call stays `getDeclaredField(idName).getInt(idName)`; the argument to `getInt` is ignored for a static field. A null, blank or unknown name, or any reflection exception, still falls back to the default icon. One case I want to keep: when the item config is missing, the name becomes the literal "null", and that must still hit `NoSuchFieldException` on `R.drawable` and give the default. I'll update the helper's doc comment so it names `R.drawable`.

The affordability logic keeps its exact comparisons. The cost label turns `ColorLack` and the button greys out only when `needContribution > contribValue`, so an exact match counts as affordable. This matters because `ExchangeConfirmListener` sends the request only when `needContribution <= contribValue`, and the two checks have to agree at equality. I'll change all three places in this file that make the check, the two in the initial setup and the one in `refreshNeedContribution`, so they read the same field. On a successful answer, the amount taken off `contribValue` is still `answer.getContribValue()` from the server, not the locally computed cost.

Other files need matching updates. `ExchangeConfirmListener` should read the player from `getTextTable()` and compare against `contribValue`. It should also stop using `treasure.itemId`. With the field gone, both `setItemId` and `setCfgNo` on the `DonateItem` builder would be filled from `cfgNo`. I need to check whether the server accepts the config number in the item-id slot for `AL_EXCHANGE_MATERIAL`, because that is the one place where the request content could change. The same rename touches `UnionTreasureActivity` (the contribution label and `count`), `UseItemClickListener`, `DialogActivity`, `GenericPropActivity`, and `SaleMyGoodsActivity`. `SaleMyGoodsActivity` also drops `IconRes` in favour of `R.drawable`.

After that, any remaining reference to the old `IconRes` class anywhere in the project should be a build failure I can find by compiling. It is probably worth a project-wide search so nothing still imports it.

A test should pin down four things. First, with a unit cost of 50 and a quantity of 3 the cost shown is 150. Second, when contribution equals the cost the label keeps its normal colour and the button keeps its normal look, and when contribution is one less both grey out. Third, a successful answer lowers `contribValue` by the server-reported amount. Fourth, the icon lookup returns a real `R.drawable` id for a known name and the default for null, blank, "null" or an unknown name. A check on the outgoing `DonateItem` fields would catch any surprise from the item-id change.